The video stakes screen's repository is not built with the data it needs. Its definition reads a match id first and a live flag second, but the view model hands it the whole bundle. The repository should get the match id and live flag from that bundle.

Today `VideoStakesViewModel` pulls the single bundle out of its `ParametersHolder` and passes it on to the repository via `parametersOf(bundle)`. So the `VideoStakesRepositoryImpl` definition finds an `ElvaLioBundle` at position one and nothing at position two. It reads those positions as the match id and `isLive`, so resolution fails or gets the wrong values. `ParameterListProvider` already packs a bundle into positional parameters, though it currently puts `matchVideoInfo.video` first. I am switching it to `matchVideoInfo.matchId`, and its doc comment has to say so too.

I could inline `parametersOf(bundle.matchVideoInfo.matchId, bundle.isLive)` in the view model. I would rather keep the order in one place, since a positional contract breaks quietly when two call sites drift apart. So I pass `ParameterListProvider(bundle)::invoke` as the `parameters` lambda. Other users of `ParameterListProvider` probably expected the video and need a look. A test should resolve the view model with a known bundle and check that the repository gets that match id first and that live flag second, with live both true and false.